The publish-goods basic-param screen still looks up category info through the old CateInfoManager in utils.manager. The category lookup has been consolidated into a single manager in the cache package, and this fragment should use it. That keeps brand loading working and the code compiling against the shared category source.

In PublishGoodsBasicParamFragmentV2, when isNotUsingPgPost() is true, the code calls CateInfoManager.getInstance().getCateInfo(cateId) to get the CateInfo whose brand list feeds the brand row. If the result is null, the brand list stays null and refreshContentViews hides that row. The sibling PublishGoodsBasicParamFragment is moving from a differently packaged CateInfoManager to CateManager in utils.cache. So this fragment should point at the same consolidated manager rather than keep a second lookup path that can drift or disappear.

The smallest fix is to swap the import and the call site. The call keeps the same getInstance().getCateInfo(cateId) shape, and the null check and Pangu branching stay untouched. I still need to check that CateManager.getCateInfo takes the same cateId type and returns CateInfo, with the same null-on-miss behaviour. Any other callers of the old manager probably need the same update. A test should pin down two things: a known cateId yields a brand list, and an unknown one still hides the brand row.